The domain managers, including this household view manager, still import the query builder and filter classes from the org.dalrevio packages. The project is moving to the org.dbtools library, so these imports need to point there for the code to build against it.

This manager builds its queries with SQLQueryBuilder and combines CompareFilter and OrFilter conditions through the Filter type, with CompareType for comparisons. Right now all five of those come from org.dalrevio.query. The need comes from the dependency switch. The same sub-paths (query.shared, query.shared.filter, query.sql) exist under org.dbtools, and other managers are moving to the same class names there, including KotlinAndroidBaseManager under org.dbtools.android.domain. So the fix here is only to change the package prefix on each import.

I keep the class names and the query logic as they are. I will not add typealiases or wrappers, because every manager is being moved in one pass anyway. I still need to check that no org.dalrevio reference is left anywhere else in the project. I also need to check that the generated base managers and the build dependency already point at dbtools. For testing, the main thing is that the project compiles, and the existing query tests for this manager should still produce the same SQL.